The measure method in ItemMeasurer is declared with the wrong types. It takes a Lock, treats the measurer as an Owner, and treats the created event as a Lock. None of these fit a pointer-event flow, whose result is read for its changes. The code should be typed correctly so it compiles cleanly. The argument check in updateScrollPosition should report through the project's common error helper.

Today measure accepts a Lock as itemInfo, casts this.measurer to Owner, and stores the result of createEvent in a Lock, then reads build.changes from it. A lock has no pointer changes, so the declared types do not match how the method uses them. What it really needs is a PointerInputEvent going in, a PointerEventProducer doing the creating, and an InternalPointerEvent coming back, whose changes field is then cast to SparseChanges. I'm retyping those three places rather than adding casts at the use site, because a cast would hide the mismatch instead of fixing it. The isMeasuring guard, the early return of 0 and the reset in finally stay the same.

The same cleanup is happening in the drag-and-drop traversals. There the holders become Ref.BooleanRef and Ref.ObjectRef, the callback is named invoke, and errors go through ErrorLog. So in updateScrollPosition I'm moving the "Index should be non-negative" check from ArgumentErrors to ErrorLog.throwIllegalArgument, keeping the same message and condition. Every caller of measure then has to pass a pointer event, and those call sites still need a look. A test should check that a negative scrollPosition still throws, and that a re-entrant measure call returns 0.